The update test does not exercise what a real user sees. It seeds a login id by hand, installs a fake "com.butterfly.billiard" game at version 2, and drives the update check through an ActivityHelper on a bare Activity, replying to request 30000. Nobody reaches the update screen that way. The test should cover the app's own self-update as it happens in use. After logging in from the launcher, the main screen's check (request 20041) finds a newer version of the app, shows the update screen with its content, and downloads butterflys.apk into updateApk. Then the install is offered.

Today the test builds its own world. It calls Host.prepare, saves login id 7 through LoginPrefs, and registers a PackageInfo for "com.butterfly.billiard" at versionCode 2 with the shadow package manager. It serves game.apk and answers request 30000 with version "3". It then starts an ActivityHelper on a plain Robolectric Activity, using ActivityHelper.currentType. That proves the game-update path works when poked directly. It says nothing about whether the main screen checks the app's own version, and it depends on login state the real flow would never produce this way.

I want the test to come in through the front door. The other test file is calling a shared helper, MainScreenTest.logInToMain(server), which logs in from the launcher and returns the MainActivity. EquipmentTest's openFromMeTab uses the same helper. Reusing it here keeps login setup in one place, so I can drop the LoginPrefs, PackageInfo and ActivityHelper imports and add MainActivity. The Application now comes from main.getApplication() instead of Host.prepare().

The server stub changes to match the app-update request. It serves "butterflys.apk" and replies to "20041" with version "2", minimum_version "1", the apk_url, and the update_content "修复问题". The comment says the installed version is 1. I assume the app's installed versionCode under Robolectric is 1, but I should check that before relying on it. I also keep minimum_version in the reply, since the real response probably carries it. With 1 as the minimum, this should be an optional update rather than a forced one, so the dialog flow stays the same. That is worth confirming in the main activity's handling.

The server stub has to be configured before logInToMain runs. Otherwise the main screen's check could fire before the 20041 reply exists. Robolectric tasks are driven by Host.runUntil, so the ordering in the test body is enough. The wait condition now watches main rather than the bare host, and Host.follow(main) resolves the update activity.

The download half stays as it is: the service is started from the update screen's next started service, and the test waits for the application to start an activity. Only the expected file changes, to updateApk/butterflys.apk. The test should still pin down five things: the update screen is a NotificationUpdateActivity, txt_update_content shows "修复问题", the bytes written equal the 50000-byte served array, txt_update_progress reads "100%", and an install intent follows.